The store locator filter test opens the filter screen and applies it by calling view actions directly, and it forces the district dropdown open programmatically. This skips the real touch path, so the test can pass even when a user cannot actually tap the filter button, open the district list, or press apply. The test should drive these steps the way a user's finger would and confirm the dropdown really appears.

Right now the test uses driver.tap on storeLocatorFilters and storeFilterApplyBtn, and it calls showDropDown on the districtFilter AutoCompleteTextView. That last call is the clearest gap. It opens the popup regardless of whether a tap on the field would, so a broken click or focus setup on the dropdown would go unnoticed. driver.tap may also bypass real touch dispatch, though I'd need to check how it's implemented. The testing package already has a touch helper, probably one that injects a genuine touch event on a view. I'll use touch(driver.view(...)) for the filter button and the apply button, and touch(areas) for the district field.

Because touching no longer guarantees the popup opens, I'll add assertTrue(areas.isPopupShowing) after idleUntil. A failure then points straight at the dropdown instead of surfacing later as a wait for "Dammam Centre" that never succeeds, because performItemClick silently does nothing when the popup isn't showing. I'm keeping the performItemClick on the "Eastern" index through reflection, since picking a row inside a ListPopupWindow by touch is harder to target reliably. The rest of the flow stays as it is: wait for the adapter to fill within 15_000, then check that "Dammam Centre" shows after applying. The only other edits are the imports for touch and assertTrue.